Calling connect or reconnect on the Android TV remote while an earlier session is still open leaves that earlier session running alongside the new one. Each open should start from a clean state, so stale connections never linger or report into the new attempt.

Right now `open` keeps the cached TLS `context` and overwrites `host`, `listener` and `pairIfRefused`, then starts new sessions without closing the old ones. This object is itself the `PairingListener` and `RemoteListener`, so an old session that is still alive calls back into the same object. Those callbacks then reach whatever `listener` is current. A late `sSLException` from the earlier attempt could make the new listener ask for a secret. The simplest fix is to call the existing `disconnect` as the first step of `open`. That reuses the close logic that already guards `remoteSession` against null, so I don't have to duplicate it. I keep the cached `context`, because the certificate does not change between attempts.

On a fresh instance nothing is open, so `disconnect` has to be a no-op there. I still need to check that it null-checks the pairing session the same way it does `remoteSession`. I'm also trimming the `sSLException` comment to say only what the code knows. A test should open twice in a row and check that the first session is closed before the second one starts. It should also check that a first `connect` on a fresh instance does not throw.